When the daily login request fails on the task screen, the app shows a loading indicator and immediately retries, which can loop forever on a persistent error. Opening the daily login dialog also stacks new dialogs. Failures should stop loading and tell the user, and the dialog should appear only once.

Right now onDailyLoginError calls showLoading and then dailyLoginPresenter.requestDailyLogin again. If the server keeps returning an error, this retries without limit, keeps the loading indicator on screen, and never shows the message that came back. I want to hide the loading indicator and show the message as a toast, building the text with "" + msg so a null message still prints. I'm not adding a bounded retry with backoff, because the user can trigger the request again. The code passed in is ignored for now.

In initStatusBar, a fresh DailyLoginDialogFragment is created before the isVisible check. That check is therefore always made on a brand-new instance and always passes, so a dialog already on screen gets a second one stacked over it. I'll check the existing dailyLoginDialog first: create and show a new one only if the field is null or the current dialog is not visible. A test should confirm that an error hides the loading indicator and shows the toast without calling requestDailyLogin again, and that calling initStatusBar twice while the dialog is visible shows only one dialog.